The block-detection hooks for the app's main-thread monitor are hard to work with. The class extends a base type named `q2.c` and overrides methods called `a`, `c`, `d`, `h`, `j` and so on. Nobody can tell which setting each one controls without reading every body. That makes tuning the block threshold or the whitelist risky, and upgrading the monitoring library painful.

I want the class built directly on `BlockCanaryContext` from `com.github.moduth.blockcanary`, with each hook under its real name. Every current value and behaviour should stay exactly the same.

Today `AppBlockCanaryContext` extends `q2.c`, and its block callback takes an `s2.a` as the block info. It overrides about fifteen methods with single-letter names, and where those names come from is unclear. They cannot be read as they stand, so I have to work out from each body and signature which `BlockCanaryContext` hook it is.

`a(Context, s2.a)` builds the "BlockCanary ANR Start" log entry and reports it, so it is `onBlock` with `BlockInfo`. `h` returns 1000, which makes it `provideBlockThreshold`. `j` delegates to `h`, so it is `provideDumpInterval`. `k` returns -1, which is `provideMonitorDuration`. `m` returns "/blockcanary/", which is `providePath`. `o` gives the uid when `MucSdk.canLogin()` is true and "unknown" otherwise, which is `provideUid`. `l` gives the network type name, which is `provideNetworkType`. `n` builds the deviceId-APP_VERSION qualifier, which is `provideQualifier`. `p` is the whitelist holding "org.chromium", so it is `provideWhiteList`. `b` returns an empty list, which is `concernPackages`. `r(File)` throws, which is `upload`. `s(Array<File>, File)` returns false, which is `zip`. Finally, `c`, `d` and `e` are `deleteFilesInWhiteList`, `displayNotification` and `filterNonConcernStack`.

The two true-returning booleans are the spot where I can most easily slip. Swapping them would not change behaviour, but I still want each name right so the next person can trust them.

I am doing a straight rename onto the library's own type rather than leaving the letters and adding comments beside them. Comments would drift out of step with the code. Overriding the real names also lets the compiler confirm that each method still matches a hook in the base class. Every body stays as it is: threshold 1000, dump interval equal to the threshold, monitor duration -1, upload unsupported, zip false, notification and whitelist-file deletion on, stack filtering off.

The KDoc also needs updating. The class comment names the base class, and the note on the dump interval explains that it follows the threshold. Both should now use the real names, so that "changing provideBlockThreshold() changes both" still reads correctly. Both imports, `BlockCanaryContext` and `internal.BlockInfo`, are needed.

Outside this class, I still need to check a few things. The build must resolve the `com.github.moduth.blockcanary` artifact. Whatever installs the monitor must keep passing an `AppBlockCanaryContext` instance. And nothing else in the project should still refer to `q2.c` or `s2.a`.

A test should instantiate the context and pin the observable values. Both `provideBlockThreshold()` and `provideDumpInterval()` should return 1000, and `provideMonitorDuration()` should return -1. `providePath()` should be "/blockcanary/". `provideWhiteList()` should contain only "org.chromium", and `concernPackages()` should be empty. `upload` should throw `UnsupportedOperationException`, and `zip` should return false. Ideally the test also checks that `onBlock` reaches the Bugly reporting path without rethrowing.